In the control dialog, the share button dialog always uses the camera image that was selected the first time the user tapped share. If the user then picks a different camera image, sharing still uses the old one. Sharing should always use the image currently selected.

Right now showShareButtonDialog builds shareButtonViewModel lazily, only when it is null. It passes selectedCameraImage.get() into the MiriVelDialogViewModel constructor at that moment. After that the cached instance is reused, so a later selection made through the camera image buttons never reaches it. The selection handler sets selectedCameraImage when cameraImages.size() > index, but it leaves the cached view model alone.

One option is to make the view model observe the property. That would mean changing the view model's constructor contract. The smaller fix is to drop the cached view model whenever a valid selection is made, by setting shareButtonViewModel to null inside the successful branch. The next tap then rebuilds it with the new image. The error branch keeps the existing model. A null selection still yields null, as before. The comments on selectedCameraImage and in showShareButtonDialog need updating so they no longer claim the image is read only once. A test should select one image, tap share, select another image, tap share again, and check that the second dialog uses the second image.